The app can only assign a device to the user. It has no way to tell the backend that the device's details have changed, such as a new push token. The backend therefore keeps stale device data, and notifications may go to an outdated token. The token-authenticated API needs a call that sends a device's changed fields so the backend record stays current.

The token-authenticated interface, APIsWithOtpToken, has only a PATCH on the devices/{deviceId} path, assignDevice. It takes just the path id and returns a Flowable of ResponseBody. Nothing lets the client carry changed device fields. The push-token use case now stores the FCM token in preferences for "the device update" to read, so an endpoint is needed to deliver it. I'm adding a PUT on the same path that takes the deviceId and a request body, UpdateDeviceRequest. Reusing assignDevice would overload its meaning, and it has no body. The request type lives in the device package under Profile's user model package and probably holds nullable fields, where null means "leave as is". The return type stays ResponseBody, like assignDevice.

The backend answers 404 for an unknown device, so callers must handle that, perhaps by assigning first. Whatever builds the request and calls this still needs writing. A test should pin the PUT method, the path substitution, and that null fields are left out of the serialized body.